In the class _BOUNDARY$$ExternalSyntheticOutline0, two section banner comments tie the shared composer helpers to particular screens: "menu and topic hubs" and "the post card's layouts". The helpers are generic and serve any caller. The labels mislead readers about their scope and should go.

The class holds small static m helpers that run common ComposerImpl sequences. One opens two replaceable groups and reads the inner group's first remembered value. Another materializes a node's modifier through a Function3 with a SkippableUpdater and then opens the content group. None of them depends on menus, topic hubs or post cards. They take only composers, keys, change flags and lambdas. Still, the banner comments above them group them by feature, which suggests they are screen-specific and invites callers to avoid reusing them.

I am removing both banners instead of rewording them into more accurate section labels. The per-method Javadoc already states what each helper does, and a category header would drift again as callers change. I'll leave a blank line where the second banner was so the methods stay visually separated. This is comment-only, so behaviour is untouched and no test is needed beyond confirming the class still compiles. Other banners of the same kind may exist elsewhere in the file and still need a look.